The live-stream test only checks that the service reports streaming and that the player does not advertise seeking. It never confirms that the player was handed the stream's address, and it never tries to seek. The address it uses points at a port where nothing answers, so the scenario does not resemble a real stream. Separately, a play request without a track index does nothing when the playlist has no valid current index yet. I want playback to start at the intended track in that case, and I want a test proving a reachable stream plays from its address and ignores seek requests.

Today the play-intent handler takes the track index from the intent extra and falls back to playlist.getCurrentIndex(). When nothing has played yet, that current index is probably not valid. The isValidIndex check then returns early and the play request is silently dropped. I want the fallback to be the current index only when it is valid, and startIndex otherwise. The existing validity check and the sameTrack comparison against currentItem stay as they are. I need to check how startIndex is set, so that it means the intended first track in every path that reaches this handler.

The current test aLiveStreamCannotSeek points the first item at port 1 on the loopback address, which nothing serves. It asserts isStreaming() and that the player lacks SEEK_TO. That only proves a flag. I'll rename the test to describe what it now proves. It will start a tiny in-process HttpServer on an ephemeral port, with a /stream context that returns 200 and closes. I'll build the address from the port the server actually got and put it on the first item. A real local server is better than a fake URI here: it makes the stream reachable, and the test no longer depends on how connection failures behave.

The test should pin down three things. First, shadowOf(service.player).getDataSource() equals DataSource.toDataSource(address), so the player really gets the stream's address. Second, isStreaming() is still true. Third, after seekTo(50) the player still does not support SEEK_TO and getPosition() stays at 0. The server must be stopped in a finally block so a failed assertion does not leave it running. While I'm here, I'll import HashSet instead of using the fully qualified name in the shuffle test.